Sliding a ringing reminder marks it accepted at once. The screen then turns snooze into a red cancel and locks the speaker switch, so once playback starts the user can no longer snooze or change the audio route. The slide should only stop the ringing and start the playback: the spoken intro when voice_style is 0, then the recording. While it plays, snooze should still snooze, the speaker switch should move the recording between loudspeaker and earpiece without restarting it, and Done should decline it. The reminder should count as accepted, and as played, only when the recording reaches its end.

Today the fgs.play branch of the service calls accept() whenever state.reminderAccepted is false. accept() stops the ringtone, sets PlaybackState.reminderAccepted to true and repaints, and from then on the screen treats the reminder as accepted. fgs.mediaplayer.toggle ends a reminder after acceptance instead of snoozing it. fgs.speaker.toggle only reroutes after acceptance, and then only the route changes, not the player that is already running. So "accepted" is tied to the slide, when it should be tied to the recording having been heard.

My plan is to separate the slide from acceptance. accept() keeps its name but no longer sets reminderAccepted or repaints. It still removes the timeout callback, releases the ringtone, switches the notification to the reminder.play action, routes the audio, and starts the intro or the recording. The state that matters while playing is then "ringtone is null", so fgs.play is guarded by ringtone != null. That makes a second slide a no-op. The old reminderAccepted check would no longer stop it, because the flag stays false during playback. The speaker toggle uses the same condition: once the ringing is over it reroutes and, if a player exists, rebuilds the recording from player.getCurrentPosition(), which brings the new usage into effect. Reusing the ringtone state avoids adding a second flag that could drift out of step with it.

Acceptance moves to the completion path. When the recording plays to its end, reminderAccepted is set and the outcome written is 1. Two edge cases follow from this. First, the intro can report its end more than once, for example onDone and then onError, and only the first may start the recording. Second, when the speaker switch replaces the loudspeaker player, releasing the old one must not count as a completion. I still need to look at onCompletion and the utterance listener to confirm both cases are ignored, probably by checking that the event belongs to the current player and that no player exists yet. Done during playback goes through fgs.end and must write -2, not 1.

The class comment also needs rewriting to say that fgs.play is the slide and that snooze, speaker and end act while the reminder plays. It should also say that "accepted" means played to the end, and that the one-minute miss window now runs until the slide, not until acceptance.

For the tests, the first test now checks that after the slide the speaker card is still enabled and snooze keeps its card_green_light colour. It fires the intro listener twice and asserts with assertSame that the player is unchanged. It then idles the looper past the recording's length and expects reminderAccepted, outcome 1, the schedule entry gone and the foreground stopped. It also asserts that missed_reminders holds exactly the keys R1, R1_t, R1_c and R1_type, which catches any stray extra write from a double ending.

The snooze test, with voice_style 1, slides, confirms the recording is playing, snoozes, and expects the player gone and both reminders rescheduled. The speaker test checks that the recording starts on USAGE_MEDIA with no TTS. After two seconds it switches to the earpiece and expects USAGE_VOICE_COMMUNICATION, a position of at least 2000 and MODE_IN_COMMUNICATION. It then presses Done and expects outcome -2.